The action dispatched for case 17 marks the wrong thing: it sets a "bold" translation flag to true, when it is meant to mark the receiving node as a traversal group for its semantics. Nodes therefore never get grouped for traversal, and the bold flag gets turned on by mistake.

Right now case 17 in `ActionDispatcher.invoke` does three things. It casts the argument to `TranslationSetter`. It takes `TranslationKey.translationKeyBold` and the sixth entry of `TranslationProperties.PROPERTIES`. It then calls `set(boldKey, Boolean.TRUE)` after the usual `getClass()` null guard. The shape of that code is right: a receiver, a key, a property descriptor and a true value. But every reference points at the translation and bold family instead of the semantics family. The fix is to change the pieces rather than rewrite the branch. I will cast to the general property receiver, use the traversal-group key from the translation key constants, and take the descriptor from the semantics property table. The index stays at 5, but I still need to confirm that index 5 in that table is the traversal-group entry and not something else.

The new cast is looser about its argument. Every caller that reaches case 17 has to pass an object that implements the broader receiver type, and I need to check those call sites. Other branches of this dispatcher, and other files, may use the same bold key in the same mistaken way. They need a look but stay out of this change. The local names `translationSetter` and `boldKey` stay as they are, even though they now describe a different key. A test should invoke the function with case 17 on a receiver and check two things: the traversal-group property reads true, and the bold property is left unset. It should also check that the call returns `Unit`.